The play screen's event collection for Word Guess still goes through the generic EventEffects.collectEvents helper. The puzzle UI's own ObserveEffect now compiles and should be used instead. Every caller, including ScreenSupport.collectEvents, should reach it through one shared entry point, hh1.a.

ScreenSupport.collectEvents forwards events, onEvent, the composer and the changed flags straight to EventEffects.collectEvents. Its doc comment names that as the play screen's event effect. hh1.a is being rewritten to call PuzzleUiKt.ObserveEffect. It converts the plain Function1 into a Callback1 when it is not already one. UiHelpers.collectEvents is being routed through hh1.a in the same way.

I make ScreenSupport delegate to hh1.a rather than calling ObserveEffect directly. That way the Function1-to-Callback1 adaptation lives in one place and is not copied into every holder. The changed flags pass through untouched, and ObserveEffect reads them per 3-bit slot. The comment is updated to name ObserveEffect. A test should check two things. A new events flow restarts collection, since the launched effect is keyed on events. A new onEvent only rebuilds the remembered block, and each emitted value reaches onEvent. Other callers of EventEffects probably need a look too.